Analytics call sites pass the event name under inconsistent argument labels, including name, event, eventType and eventNameValue. The label should be the same everywhere so every caller reads the same way and keeps compiling against the unified event-name parameter. That includes the dialog taps in SupportBankDetailsResultHandler.

In SupportBankDetailsResultHandler, each dialog action builds an AnalyticsEvent with the named argument name = ..., followed by metaPairs holding the screen identifier and AppPreferences.resId. The actions are "show_form_screen", "dismiss" and "show_cancelled_cheque_flow", which send "dialog_edit_details_tap", "dialog_cancel_tap" and "dialog_upload_cheque_tap". The event-name parameter is being settled on eventName across the codebase, so these named arguments have to follow. Otherwise the calls probably no longer resolve. I rename only the label. The event strings and the metaPairs argument stay exactly as they are, so the emitted events don't change.

Other call sites need the same treatment, and some also rename their second argument to tags. Here metaPairs is left alone. I should check that AnalyticsEvent still accepts metaPairs as a named parameter, and if not, align it too. A test, or at least a compile plus a check of the logged event, should confirm that each of the three branches still sends its original event name with the same screen and resId values.